After sign-in, the client keeps the account's real Twitter name in a field called screenName, which is easily confused with the screenName on parsed tweets and users. The login account name should be clearly named, and the monitor thread should stop persisting the session by itself right after login.

At present, when the verify response contains a <screen_name> tag (the email sign-in case), MonitorThread takes the text from just after the tag to the next "<" and stores it in client.screenName. It copies enteredPassword into password and builds authHeader as "name:password" before encoding it. Otherwise it uses loginName as the name and authToken as the header unchanged. It then sets login state 1 and an expiry one hour ahead (3600000 ms), and calls client.storeSession(client). I am renaming the client field to username so that screenName is left for the parsed rows, and every reader of the old field has to follow. The other classes are being renamed at the same time, so this fits.

Dropping storeSession here means the session must be saved somewhere else, probably wherever the login state change is handled. That still needs a look, or a restart would lose the sign-in. A test should check three things. First, email sign-in takes username from the tag and builds authHeader from it. Second, the plain path uses loginName and authToken. Third, the expiry is set, and this thread no longer writes the session.